The live-streaming screens and their presenter match network responses against bare numbers such as 10133, 10135, 10136 and 10137. The begin-live screen also matches a location event against a bare 5. Nothing ties a number to the request that produced it. The same value has to be typed again in every screen that handles it, and one mistyped digit just skips a branch with no warning. The live list and the permission info even report the same code. I want each of these codes to have one named definition, shared by the presenter and all the screens, with no change in behaviour.

Right now the live presenter calls resultData with literal numbers: 10133 for both liveList and permissionInfo, then 10134 through 10138 for apply, on, random title, pre and off. Each screen compares requestCode against the same literals. The begin-live fragment branches on 10133 for permission info, 10135 for going live, 10136 for a random title and 10137 for pre-live data. Its failure path hides the loading dialog and shows a warning only for 10135 or 10137. Its location handler checks eventCode against 5. The link between a producer and its consumers exists only as matching digits, so renumbering or mistyping one end breaks routing silently.

I'll put every code in one RequestCode holder and use named constants on both sides. The obvious alternative is a per-screen constant or a comment next to each literal, but that keeps the duplication across the apply, finish, follow, recommend and audience-finish screens. For the location event I'll use UpdateUIEvent.HOME_LOCATION rather than adding a new name. I still need to check that it really equals 5.

The tricky case is 10133. The presenter comment says the list and the permission info share it and are told apart only by requestType. I'm giving them separate names, CODE_LIVE_LIST and CODE_LIVE_PERMISSION. Whether both keep the value 10133 has to be a deliberate choice. If they stay equal, nothing changes; the begin-live branch also checks for LivePermissionInfoBean, and the list screens check for LiveListBean. If they are split, every handler has to be rechecked against the new values. CODE_LIVE_FINISH must stay at 10145 and CODE_SEND_GREET at 10079. The other call sites that use these numbers, including the rest of the presenter and further screens, need the same swap. Otherwise a literal left on one side and a constant on the other will drift apart. The comments that still quote raw numbers can stay as documentation, but they should agree with the constants.

A test should pin each constant to the literal it replaces, including 10133 through 10138, 10145 and 10079. It should also check that HOME_LOCATION equals 5. Beyond that, a check that the failure path still shows a warning only for the go-live and pre-live codes would catch a mix-up between them.